The preferences helper's getters for strings and longs are named `getString2` and `getLong2`. The "2" suffix means nothing and reads like a leftover. Callers should read a string or a long with the plain names `getString` and `getLong`, so the API is predictable and consistent with the class's other getters.

Right now `PrefsHelper` exposes `getString2(Context, String, String)` and `getLong2(Context, String, long)`. Each opens the private SharedPreferences file under `prefName` and returns the stored value, or `defaultVal` when the key is absent. The comment says a ClassCastException surfaces if the key holds another type. The bodies are fine; only the names are odd. I rename them to `getString` and `getLong` and keep the signatures and behaviour exactly as they are. I don't add aliases that keep the old names, because that would keep the confusing suffix alive. I'm assuming no method in the class already has those signatures; I still need to confirm that no overload clashes.

Every caller has to move with the rename. `CharinputFragment` reads "update_url" through `AppUtils.getPrefs()`, and `UpdateTest` reads it through `BaseApplication.prefs`. Other callers probably exist, so I'll search the project for both old names. The rename is mechanical, so the existing update test should still pass as a check. It reads "update_url" with a null default, but it calls `replace` on the result, so it does not cover the absent-key path.